The toString of TimetableWidgetSearchParameter depends on androidx.activity.ActivityUtils and app.core.BuilderMappings only to join a few strings. That ties a plain widget search value to an activity utility class. The output text should stay exactly as it is today, without those two imports.

At present toString gets a builder from BuilderMappings.startBuilder, which takes the prefix, nodeId, ", linkId=", linkId and ", direction=". It appends direction, specifiedTime and ", term=" to that builder. Then ActivityUtils.appendToString adds term and ")" and returns the result. The term comes from Minutes.toString_impl. These helpers are unclear and probably only append their arguments in order, but I should check that neither adds separators or handles null differently before I drop them. The output I must keep is TimetableWidgetSearchParameter(nodeId=…, linkId=…, direction=…, specifiedTime=…, term=…).

I'll write one chain on a single StringBuilder, starting from the prefix and ending in toString. Plain string concatenation would work just as well. I prefer a single chain so that each label stays next to its field. A null direction or specifiedTime should still print as "null", as StringBuilder.append does. With both imports gone, a test should build a parameter, including a case with a null direction, and compare the whole string.